The ping profile overlay manager no longer builds. The overlay fragment, the user profile-interrupter accessors and the display flags it relies on have been reworked elsewhere: new names, a different factory and argument name, a tag exposed differently, and a mandatory-default check that is now a call. The manager still uses the old forms, so the module does not compile and the profile overlay cannot be shown. It needs to work with the current APIs while keeping exactly the same behaviour for showing, counting logins and views, and finding the fragment again.

Right now the manager builds the overlay fragment through a `createFragment` factory with a `profileOverlayFlow` argument. It uses `PingProfileOverlayFragment.getTag()` both when replacing the container and when looking the fragment up again in `findOverlayFragment`. It reads and writes the counters through `getProfileInterrupterVisibilityCount`, `isProfileInterrupterVisibilityInSession`, `getProfileInterrupterViewCount` and their setters. It also reads `DisplayFlags.isMandatoryDefault` as a property. None of these match what the fragment, the user object and `DisplayFlags` expose now, so every one of these call sites is broken.

The fix is to move each call site to the current name and form without touching the logic. The fragment is now made with `newInstance(shouldSuppressOverlay(), flow = accounts)`, and its tag is the `TAG` constant. The user accessors become the `...VisibilityCounter`, `...ShownInSession` and `...ViewCounter` forms. `isMandatoryDefault()` is called as a function. I could add thin wrappers that keep the old names, but that would mean keeping two names for the same state. Other callers, such as `PingProfileOverlayFragmentVM`, already treat `DisplayFlags` as a singleton. It is cleaner for this manager to follow the same current API.

What must not change is the behaviour the comments describe. `incrementLoginCounter` raises the stored count at most once per session, guarded by the in-session flag. `resetLoginCounter` sets it to 0. `isLoginCounterExceeded` returns true when the login count is greater than `loginCounterLimit` or the view count is 0. `incrementViewCounter` adds one to the stored value. The show path still clears the progress state only once the fragment's view exists. The renamed session accessor must still stand for the same once-per-session flag; if it now means something slightly different, the at-most-once guarantee breaks quietly, so that needs a look. The tag also has to be one value used in both places. If the `replace` call and `findFragmentByTag` disagree, `findOverlayFragment` returns null and the overlay cannot be found again.

Other places that still use the old fragment factory, `getTag()`, or the old user accessor names probably need the same update. Those are worth a search. Some Java callers, for example, use a `getDefaultTag()` form, and I should not assume that resolves to the same value as `TAG`.

Tests should pin the counter rules. Repeated eligibility checks in one session raise the login count only once. A view count of 0 qualifies at once. Otherwise the login count must go past the limit. A show resets the login count and increments the view count. A test should also check that after showing, `findOverlayFragment` returns the same fragment. That confirms the tag used on insert and the tag used on lookup agree.